Our shared helpers are called with named arguments that differ from screen to screen. The text-span styling helper, for example, gets called with textColor/startIndex/endIndex in some places and start/end/fontStyle in others. The image loader, the ad setup and the lock-screen-start check are similarly inconsistent. We want one naming convention for these utilities. Every call site, including this usage-time statistics screen, should be updated to it so the project compiles and reads uniformly again.

This activity calls several shared helpers with named arguments. They are applyStyle on the highlighted TextView, which gets textColor, startIndex and endIndex. GlideUtil.loadImage gets imgUrl. The banner ad setup gets type. The activity also calls isLockScreenStart() as a function, both when it logs the IA_UsePhone_View entry_point and when it decides whether to put is_lock_screen_start into the store intent. The helper signatures are being unified across the project. The span styler now takes color, startIdx, endIdx and typeface. loadImage takes image, and the ad call takes adType. isLockScreenStart is probably now a property, not a method. Those calls no longer compile here, so this file has to follow along.

I'm only renaming the arguments and switching to property access. I'm not adding compatibility overloads with the old names, because that would keep the inconsistency alive. The behaviour should stay as it is. The entry_point is still "EarnCash" vs "Home", and the extra is still added only when the flag is true. The highlight is still skipped when startIndex is -1. Other callers need the same rewrite, including TutorialDialog, MinimalFragment, LockScreenFragment (positional Typeface.BOLD and 20, then the renamed indices) and BoosterNoticeDialog. Any remaining callers I still need to find. A check should confirm that the span covers exactly startIndex..endIndex in color_048bf1, and that the lock-screen extra is absent when the flag is false.